The comments in PushTest still start with "Job 2a:" and "Job 2b:", labels from some planning scheme that a reader of the tests cannot trace. The comments should simply describe what each test checks, so the file reads clearly without that outside context.

Two test comments carry prefixes, "Job 2a" above newTokenReachesServerOnNextStart and "Job 2b" above messageShowsNotificationThatOpensInbox. They point to numbered work items that mean nothing inside the code. The rest of each comment already says what matters: a new token is kept for the splash and registered on the server at the next start, and a message shows a notification on the app's channel whose tap opens the splash and then the inbox. So I only drop the prefixes and capitalise the first word, keeping each description word for word.

I could also reword the comments or fold them into the test method names, but the names are already descriptive and the comments add the flow detail, so a minimal edit is enough. Other comments in the file may use the same kind of label and are worth a quick look. No behaviour changes, so there is nothing new to test. The tests should still compile and pass as before.